Media button handling in the player service misbehaves around audio focus changes. Each time focus is regained or lost, the service registers or unregisters its in-process media button broadcast receiver again. That can register the same receiver more than once, or unregister one that is no longer registered, which Android rejects. The in-process media button and noisy-audio receivers should be registered exactly once for the service's lifetime and released once at teardown. Media button routing through the AudioManager should still follow audio focus.

Right now registerMediaButtonReceiver and unregisterMediaButtonReceiver do two jobs. They tell the AudioManager which component gets media button events, and they also call registerReceiver or unregisterReceiver for the inner mediaButtonReceiver instance. These methods run on audio focus changes, not just at start and stop. The AudioManager call can safely be repeated. The Context registerReceiver and unregisterReceiver pair is not: unregistering a receiver that is not registered throws IllegalArgumentException, and registering the same receiver twice is wrong too. A focus loss followed by teardown, or repeated focus gains, can hit exactly these cases.

The receivers are inner classes, so the manifest cannot create them and they have to be registered dynamically. registerNoisyReceiver and unregisterNoisyReceiver already run once each, at setup and teardown, and they already manage noisyReceiver. I'm moving the Context registration of mediaButtonReceiver into that pair. The focus-driven methods then only touch AudioManager routing, and the dynamic receivers share a single lifecycle. I'll also register a component with the AudioManager in the noisy pair, so routing is held for as long as the service is alive. The alternative was tracking a "registered" boolean inside the media button methods, but that adds state, and the noisy pair already has the right lifecycle. I'll update the comment to say where registration now happens and why.

The teardown path still calls unregisterMediaButtonReceiver alongside unregisterNoisyReceiver. The AudioManager unregister call is harmless to repeat, but the teardown sequence still needs a look so that each Context unregister happens exactly once. A test should pin down that cycling audio focus several times and then stopping the service raises no exception. It should also check that media buttons still reach mediaButtonReceiver after focus is regained.